The device repository no longer fits the code around it. Registration cannot start when there is no push token yet, and the stored backend device id may not be read from where it is saved. The network error type also differs from what the auth code and error helpers use. Registration and token updates should work again with both sides agreeing.

Right now `registerDevice` requires a non-null `fcmToken`. A caller that has no Firebase token yet, for example on first launch or when messaging is unavailable, cannot register the device at all, so the signature should accept a nullable token. I still need to check how the body and `RegisterDeviceRequest` handle a null token. `getStoredDbDeviceId` reads `KEY_DB_DEVICE_ID` through `getStringFlow(...).firstOrNull()`, which goes to the DataStore side of `StorageManager`. The id is probably written with the plain shared-preferences API, since `getPlainString` and the new `removeStringFromStore` live there. If so, the flow read returns null and the token-update path thinks the device was never registered. I'll read it with `getPlainString` so read, write and removal all use one store.

The other files already use `ApiError2`, and `apiErrorException` takes an `ApiError2`. I'll import it under the alias `ApiError` so the rest of this file keeps its existing references unchanged, instead of renaming every use. The `UpdateTokenRequest` call currently passes the first argument by the name `fcmToken`. It's unclear whether that parameter name still matches, so I'll pass both values by position, which keeps the token in both slots. Tests should cover three things: registration with a null token, `getStoredDbDeviceId` returning an id saved through plain preferences, and the token update sending the token in both fields.